The interstitial's close button is sized wrong on screens with fractional density. On a 1.5x screen the 24dp button comes out as 24 px, and its margins are too small as well. It should scale with the real display density so it is a usable size on every device.

In createViews the density comes from Resources.getSystem().getDisplayMetrics().density and is cast to int straight away. Every dp size then multiplies that truncated integer. On a 1.5 density screen dp becomes 1, so the close button's 24dp width and height and its 12dp top and left margins come out at 1x pixel values. Any density between 1 and 2 collapses to 1. A density below 1 would truncate to 0 and give a zero-size button. The fix is to keep density as a float, multiply first, and cast each product to int when building the layout params. I could instead round the density itself, but that still gives wrong results for 1.5 or 2.625. Truncating the product can lose up to one pixel, which is fine here.

The banner view has the same truncated-density pattern and should get the same float fix. Its constructor that takes a BannerSize also sets type, and init then overwrites it with the BANNER_SMALL default, so that is worth fixing too. A test should run at a non-integer density such as 1.5 and check that the close button is 36 px with 18 px margins.